Several shorts editor callbacks push values into presenter state through an `emit` call on `playingState` and on the optional-callback holder's `state`. Across the codebase, reactive subjects are now reached through their standard reactive method names. These callbacks still use the old one. They should publish through the standard name, with the same values, so the code stays consistent and keeps compiling.

In ShortsEditorCallbacks three branches push a value into a subject. Case 0 casts the argument to Boolean and hands it to the presenter's `playingState`, and a null argument passes through as null. The reference-link branch wraps `referenceLink2` in `Optional.of` and pushes it into `OptionalStateHolder.state`. The suggestion-outcome branch pushes `Boolean.TRUE` into `playingState` when the outcome is `AUDIO_REMIX`. All three call `emit`. The same sweep is under way elsewhere: other calls go to `onNext`, `toSerialized`, `hide`, `observeOn` and `doOnNext`. `emit` does not match the standard reactive API, so I rename these calls to `onNext` rather than keep a local alias.

The semantics must not change. The values, casts and branching stay as they are, and only the method name differs. One thing needs a look: if `playingState` is a serialized BehaviorSubject-like type, its `onNext` probably rejects a null, which the case 0 comment says can arrive. I should check whether that path can actually see null before assuming nothing changes. A test should dispatch case 0 with true and false, the `AUDIO_REMIX` outcome, and a non-null reference link, then assert that the subscribed subjects observe those exact values.